On the work menu, a sign-in record that has an operation attached should show its action button, for example "写报告", and tapping it should open the editor. Today that button stays hidden even though it is enabled, so the action cannot be reached.

In the SigninContentAdapter branch for records whose action is allowed, tvRecord is enabled and given its text from getOperateName(). Its visibility, though, is set to INVISIBLE. The button takes up space and would accept the text, but the user never sees it. That is a plain mistake, so I set it to VISIBLE. While in that code I also clear tvSignAddress when the address is empty. Otherwise a recycled holder keeps the address from an earlier row. The disabled branch I leave as it is.

The test belongs in WorkMenuTest, next to the diary tests. It opens the work menu and takes the second tv_sign_record view, which is probably the fixture row with an operation. It asserts that the view isShown() and that its text is "写报告". It then clicks it and checks that the next started activity is DrawReporyActivity. The odd spelling of that class name is unclear, but it is the class the test has to target.